The display fragment's public method for pushing a current reading and history into the chart has an unclear name, `methodDAta`, and cryptic parameter names. Callers like the temperature/humidity activity read poorly because of it. It should get a descriptive name that says what it does, with no change in behaviour.

The activity calls `methodDAta` on both `temperFragment` and `humidFragment`. It passes the current value as a string, `readingList`, and `historyHour`. In the fragment, that method parses the value into `currentTemperature` when it is non-empty and `currentTempText` exists. It replaces `temperatureReadings` and `hour` only when the list is non-empty, and it always calls `drawChart()`. The name `methodDAta` and the parameters `thDAta` and `tempData` say nothing about this. I rename the method to `updateData` and the parameters to `currentValue` and `readings`, and leave the body logic alone.

Since this is a rename of a public method, every caller has to follow. Here that means the two call sites in this activity. I still need to check that `humidFragment` is typed as this same fragment class, or that it has its own method that needs renaming too. I also need to search the project for any remaining `methodDAta` callers. The debug log strings still say "methodDAta". That is cosmetic, and I leave the text as it is. No new test is needed beyond a successful compile. An existing test that checks the kept-old-list behaviour on an empty list would still apply.